The event that the search page posts when a search started from route planning is cleared has a vague name, ScrollTag. It says nothing about its meaning. Readers of the sender and of its MainActivity subscriber have to guess what it signals. The event should have a name that says the route-search field was cleared.

In PoiSearchFragment, when the search state resets and we came in from route planning, the fragment posts a ScrollTag on EventBus and hides the nearby shortcut. MainActivity picks this up in onRouteSearchCleared, runs on MAIN_ORDERED, and acts only when the route plan container holds a RoutePlanFragment. The class has no fields, only a default constructor. Its name suggests scrolling, but the event means "the route search was cleared". The handler's name and its comment already say so. I'm renaming the class to RouteSearchClearedEvent rather than adding a new event next to it, because a second class would leave the misleading one in use.

EventBus matches subscribers by parameter type, so the poster and the subscriber must change together. The import and the post in this fragment change, and so do the import and the parameter in MainActivity. Any other ScrollTag users still need a search. They are probably none, but a missed one would fail to compile against a class that no longer exists. Behaviour stays the same. A test should check that clearing a route-plan search still reaches onRouteSearchCleared.